The graphics add-on's reflection table asks constructor accessors whether they are there using the names exists, isAvailable and isActive. CachedConstructor only answers to isPresent, so those calls cannot resolve. The accessor should accept all these names with identical answers.

Today CachedConstructor resolves its constructor once. It logs "(Reflector) Constructor not present" with the owner name and parameter types when nothing matches, and exposes presence only through isPresent. The add-on code, such as ReflectionInvoker with TICKET_CONSTRUCTOR, uses other spellings. ReflectiveMethod and the new ReflectorField already offer exists, isAvailable, isActive and similar names. I could rename every call site, but the add-on uses these names across many files. Thin aliases that all delegate to isPresent are cheaper and keep every accessor type answering the same questions. No alias adds its own state, so they cannot drift apart.

While here, I switch the debug message from BooleanArrayUtil.arrayToString to Feature2.arrayToString. That is probably the helper that fits a parameter-type array. Because TICKET_CONSTRUCTOR is built with null parameter types, I still need to check how that formatter handles null. A test should show that for an absent class all three aliases return false and match isPresent, and for a present constructor they return true.